The auto-download prompt screen no longer lines up with the types it works with. The illustration it hands to the shared full-screen prompt layout (illustration, title, text, optional subtext, positive and negative buttons) is of a different painter type than the layout expects. The view-model creation extras and the recompose scope are also declared with types that don't match what the surrounding Compose and lifecycle code produces and consumes. The screen should build against the standard Compose painter and lifecycle creation-extras types so the prompt renders through the shared layout and its view model is created as before.

Today AutoDownloadPromptScreenKt obtains a FirmwareFileManagementViewModel by checking whether the ViewModelStoreOwner implements HasDefaultViewModelProviderFactory. If it does, it takes that owner's getDefaultViewModelCreationExtras(). Otherwise it falls back to CreationExtrasDefaults.EMPTY, and it passes the result to ViewModelProvider.viewModel. The local is typed as ViewModelCreationExtras. The painter import points at painting.Painter, and RecomposeScope comes from androidx.compose.runtime.

The shared full-screen prompt composable takes its image as androidx.compose.ui.graphics.painter.Painter. Anything this screen passes as the illustration therefore has to be that type, not painting.Painter. Likewise, the default extras from a HasDefaultViewModelProviderFactory owner are probably androidx.lifecycle.viewmodel.CreationExtras. Typing the local as that class keeps the conditional expression and the viewModel call consistent. For RecomposeScope, the restart-group handling in this file needs the type from the runtime package. The androidx.compose.runtime one doesn't fit there.

I'm changing the declared types and imports rather than adding conversions. No adapter should sit between two painter or extras types when one type is what every consumer expects. The logic stays as it is: the instanceof fallback, the replaceable-group pairing that the comment insists stays balanced, and the view-model class. One thing still needs a look: whether CreationExtrasDefaults.EMPTY is itself a CreationExtras, since both arms of the conditional must agree. I should also check other screens that build extras the same way, since they probably need the same type.

A test should compose this screen under an owner with a default factory and under one without. In both cases the view model should resolve, and the illustration, title and both buttons should appear.